In the Vision7 game screen, three things go wrong. Starting a new round resets the score internally, but the score label still shows the previous round's value. The game-over sound is never freed when the activity is destroyed. Pressing back after a game over and then cancelling the quit dialog restarts the countdown on a round that has already ended. All three should be fixed.

The restart path sets score to 0, timeLeftInMillisceonds to 9000, timeUp to false and IsDialogOpen to false. It never writes the value back to scoretext, so the label keeps the old number until the next point is scored. I'll update scoretext right after zeroing score. In onDestroy only the ads are cleaned up, and gameover_music is left holding its player. I'll release it when it is non-null and null the field so the release can't run twice.

The back handler is the subtle part. When doubleDialog is false it stops the timer and shows a quit dialog, and its Cancel button always calls startTimer and clears IsDialogOpen. Judging from the flow, IsDialogOpen is probably already true at that point only when a game over has run. So I'll capture it as gameEnded before the dialog opens. On Cancel I'll resume the timer and clear the flag only if the round wasn't over. That should still be checked against the other places that set IsDialogOpen. Testing should cover three things: cancelling after game over leaves the timer stopped, cancelling mid-round resumes it, and the label shows 0 after replay.